Saved download lists lose or corrupt Korean folder names once the saved file gets long. After a restart, entries further into the list come back with broken paths. Every saved entry should reload with its folder name exactly as saved.

When `WebhardService` loads `download.dat`, it reads the file in fixed-size chunks into `byRead`. Each chunk is turned into a String with `new String(byRead)` and appended to a StringBuffer. Decoding chunk by chunk breaks any multibyte character that straddles a chunk boundary, so Hangul such as "영화/" gets mangled once the data passes the first chunk. The code also decodes the whole array instead of only the `nLen` bytes that were read. On a short final read, stale bytes from the previous chunk end up in the text, and `trim()` won't remove them.

The fix is to collect the raw bytes in a `ByteArrayOutputStream`, writing only `nLen` bytes each time, and decode once at the end. That fixes both problems. Its `toString()` still uses the platform default charset, just like `new String(byRead)` did, so the encoding stays the same. Enlarging the buffer would only hide the bug. The test should add several items with a Korean path, enough that the file probably grows past one chunk. It should then build a fresh service and check that every entry's `GetPath()` is still "영화/".